In the discount list, whenever an ad is inserted, the discount row at that position is replaced by the ad and never shown. Deleting or liking rows also uses positions that no longer match what the adapter displays. Every discount should stay visible, with ads placed between them, and position-based actions should hit the right row.

Right now `addAll` in `DiscountRecyclerAdapter` maps each incoming item. When `adCount` is below `maxAdCount` and `index % intervalAdCount == 0`, it returns an ad DTO in place of the discount, so that discount is lost. I'll switch to `flatMapIndexed` and, at those indexes, emit the ad followed by the discount. Every discount is then kept and the ad sits just before it. The catch is that the adapter's list now has more rows than the activity's own `discountList`, so adapter positions and that list no longer line up.

Because of that I'll make `items` public and have the activity work on it directly for deletes and `setDiscountItemLike`. The paging offset, currently `totalItemCount`, has to count only non-ad rows, or the next request would skip discounts. A test should check three things. No discount goes missing after `addAll`. Ads land before items at multiples of the interval until the max count is reached. The offset leaves ad rows out.